The searched-tracks flat map in the "view all" screen still points at the old mapper names for its three outcomes: empty query, label search and artist search. Those mappers are being renamed across the project, so this code needs to follow them for the search flow to keep building and working.

Today the flat map branches three ways. An empty query wraps the value in Observable.just and maps it to the empty result. A labelId that is neither null nor 0 runs searchLabelTracks with labelId!! and maps through the label mapper. Anything else runs searchArtistTracks with artistId!! and maps through the artist mapper. The branching itself is right. Only the mapper references are stale, because the mapper objects are being renamed elsewhere, much like the search-switch flows moving to their entity mappers. I could keep the old names as aliases, but that leaves two names for one thing. So I point each branch at the new object instead: the clear-query state for the empty case, the "first" mapper for labels and the "second" mapper for artists. The meaning of first and second is unclear from the names alone, so it rests on branch order.

Nothing else in the flat map changes. A label id of 0 still counts as absent. artistId!! still throws if both ids are missing. The new mappers are probably singleton objects, passed without parentheses like the old ones, which I should confirm. Tests should pin down three things. An empty query emits the cleared state without touching the use case. A labelId of 0 or null routes to the artist search. A non-zero labelId routes to the label search with its mapper.